When fetching discount information succeeds but the payload is not a JSONObject, or Moshi cannot read it, the exception is thrown inside the SDK callback. The suspending caller never learns of it. Such failures should reach the caller as the coroutine's exception, the same way callback errors already do.

Today, when `error` is null, the success branch of the `Response` callback casts `payload` to `JSONObject`. It turns the payload back into a string and parses it with Moshi's `ApiDiscountInformation` adapter, using `!!` on the result. Several things can throw there: the cast if the payload is some other type, the Moshi read if the JSON is malformed, and the `!!` if `fromJson` returns null. Any of those is thrown inside the callback rather than delivered to `cancellableContinuation`. The caller is probably left suspended, or the exception escapes on whatever thread runs the callback. The error branch already uses `resumeWithException(error)`, so the success path should match it.

I'll wrap the cast, parse and `resume` in a try and resume with the caught exception. The exception goes through unchanged, as the error branch does, rather than being wrapped in a new type. Tests should pin three cases: a non-JSONObject payload, malformed JSON and a JSON `null` payload each surface as an exception from the suspend call. A valid payload should still resume with the parsed value.